The "started" flag for each support-material row in the adapter is computed with a redundant ternary that maps a boolean expression to true or false. It reads awkwardly and lint tools flag it. As part of a wider readability cleanup, it should read plainly and behave exactly as before.

In onBindViewHolder, checked is true when getString("started_at") is not null, not empty and not the text "null", compared case-insensitively. The whole conjunction is then fed through "? true : false", which adds nothing, because the condition already is the boolean. I'm dropping the ternary and assigning the expression directly. I'm not restructuring the checks, for example by reading started_at once into a local, because that would be a slightly bigger edit than this cleanup needs. The && chain already short-circuits in the same order, so a missing key still throws JSONException and the row is still left unbound, as the comment describes.

Nothing else in this file needs to follow. The same cleanup renames the listener parameters to json, url and tag in other places and fixes the previuosVideo spelling. A test should pin checked to false for "", "null" and "NULL", and to true for a real timestamp.